The packet-building code in NetPackageManager is hard to read. The MD5 helper and the digest-filling step use unclear names such as SString and SECountMd5. There are also casts that add nothing: a cast on a null literal, and a char cast when setting the session index. I want this tidied so the intent is obvious, with no change in behaviour.

The md5 helper takes a byte array named SString and sets up its result with a cast on a null literal. That cast does nothing, and the name suggests a string where the input is really raw bytes. The caller stores the digest of the body plus key in SECountMd5, and that name hides what the value is. It then copies the 16 digest bytes into offsets 16 to 31 of netBytes. I'll rename the parameter to data and the local to digest, and drop the null cast. The copy loop, offsets and MessageDigest use stay exactly as they are.

The (char) cast on curSessionIndex when it is assigned to session_id_index needs more care. Removing it only compiles if the field's declared type can take curSessionIndex's type directly. If the field is a char and the index an int, dropping the cast would break the build or change how values above the char range are handled. So I still need to check both declarations before removing it. A test should confirm that packet bytes, especially offsets 16 to 31, and the stored session index come out the same for a fixed input.